The state fields and parameters in StreamingStateUpdater, and in related classes such as CompositeAction, ChatPanelContent and ContinuationRunner, are typed with the unclear name cv3. Readers can't tell from that name that these values are Compose mutable states. They should be typed with Compose's own MutableState type, so the code says what it holds and matches how callers already name these values.

StreamingStateUpdater keeps a scope, a params holder and four state references: jobState, responseState, loadingState and enabledState. All four state references are declared as cv3, and the constructor takes them as cv3. In a(Object), the code reads jobState through getValue() and casts the result to i13 before calling i(null). The parameters are already named mutableState, mutableState2 and so on, and other code assigns cv3 values to ObservableState. So cv3 is probably just the Compose MutableState interface under an unclear name. I plan to import androidx.compose.runtime.MutableState and use it for the fields, the constructor parameters and the local variable in a. I am not adding a wrapper or alias, because the real type is clearer and has the same getValue/setValue surface.

The constructor signature changes, so every place that builds a StreamingStateUpdater needs a look. CompositeAction, ChatPanelContent and ContinuationRunner get the same swap in their signatures and casts. Casts like (cv3) this.first must become (MutableState) so they still line up with what is stored in those slots. There is no behaviour change. The build compiling and the existing flows still updating job, response, loading and enabled state is the main thing to check.